The list converters and their type-token classes work, but they are written against types with unclear names (i_2, n_2, o, a_2) and single-letter methods such as f, g, e and b. A reader cannot tell what they do without the comments. The casts in restoreList and toPrice are also noisy. I want these classes written against Gson's public API under its own names. The stored JSON and the error behaviour must stay exactly the same, so the data already saved still reads back and the code is plain to maintain.

Today each converter method builds a fresh i_2 and uses it the way the class comments describe. saveList handles a null list by writing o.v through gson.f into a writer from gson.e, which yields a JSON null. For a non-null list it calls gson.g with strings.getClass(), the runtime class, so no element type is carried. fromPrice calls the same method but passes the full generic type from PriceListFromType. Any IOException is wrapped in n_2, because these methods declare no checked exceptions. restoreList and toPrice call b with a type from StringListType or PriceListToType and cast the result to a List.

I will use Gson's own names for each call. Gson replaces i_2, newJsonWriter replaces e, and toJson replaces f and g. JsonNull.INSTANCE is the null value and JsonIOException is the wrapper. On the read side, fromJson(String, Type) is generic in its return type, so the explicit casts can go and the result is inferred. The comment in restoreList about erasure still holds: element types are not checked at that point, and a wrong element type fails only when an element is read. I am keeping the shape of each method, including the separate writer path and the runtime-class call in saveList, and not folding it into a single toJson(Object) call. That keeps the output byte-for-byte what it is now, which matters more here than brevity.

The three type-token classes must change with this file. StringListType, PriceListFromType and PriceListToType each move from a_2 to TypeToken, with the same type arguments. The code that calls these converters, and the Price model's field mapping, probably need a look to confirm nothing else depends on the old types.

Tests should pin the following. A null list saves as the text null. A list of strings round-trips through saveList and restoreList. A list of Price round-trips through fromPrice and toPrice, and the JSON matches what the current code writes. Restoring the text null gives null and not an empty list.